The player config binding that follows the default22 layout but uses the settings view model no longer fits the rest of the app. It still uses the old listener interfaces and a separate forwarding object for theme changes. It reads view-model fields and a state holder's internals directly, and it calls view-model and navigator methods by names that are now out of date. It should use the same callback contract as the other player config bindings and go only through the view model's public accessors. Theme picking, the permission button and status text, and the keep-alive button must keep working as before.

Today this binding implements `InternalCallbacks` and `ViewsBindable` from the `listeners` package. It wires the theme picker through a `CallbackForwarder` built around itself. In `executeBindings` it reads `Vm.defaultItems` and `Vm.uiState` as raw fields and calls `Vm.getConfigState()`. To get the current UI state it casts `VmUiState.delegate` to `StateHolder`, which reaches past the `StateFlow` into whatever sits behind it. It then reads `permissionGranted` off the `UiState`. On a theme change it calls `Vm.onChangeTheme(id)`. On a keep-alive click it calls `RouteNavigator.navigate("settings/keep-alive")`. `PlayerConfig` comes from `settingsmodel`.

The sibling bindings, default21 and default22, are moving to `app.binding.ChangeCallback` and `ClickCallback`, to getter-based view-model access, and to `setLayerIndex` for theme selection. If this class stays on the old interfaces and names it drifts from them. It also depends on members that no longer line up with the view model and navigator. So I am bringing it onto the same contract rather than keeping it alive with an adapter. A shim would leave the one odd binding still tied to the delegate cast and the field reads.

For the theme listener, a lambda that calls `_internalCallbackOnChanged(1, color)` replaces the forwarder object. It keeps the same dispatch path, the change callback with id 1, without a separate class bound to the old interface. The click listeners stay as they are: `BindingClickListener` with ids 3 and 2, which the click dispatch already switches on.

For state, I read the UI state with `VmUiState.getValue()` on the `StateFlow` itself, which is what the type promises, instead of casting its delegate. The accessors become `getDefaultItems()`, `getStateCfg()` and `getUiState()`. Theme selection calls `setLayerIndex`, and the keep-alive route goes through `navigateTo`. `PlayerConfig` now comes from `app.theme`. Note that default22 reads its UI state through `getState()`, while this binding is documented as using the settings view model. The exact getter names on that view model still need a look before I trust `getUiState()` and `getStateCfg()`.

The null handling should not move. A null `Vm` still yields null for every read. A null `VmUiState` skips the value read, and a null value leaves the permission flag false, so the permission button shows and the text hides. The dirty-flag masks 0x14, 0x15 and 0x16 stay unchanged, as do the branch bits recorded for visibility. The `updateStateFlowRegistration` slots also stay at 0 for the config state and 1 for the UI state, which must still pair with the cases in `onFieldChange`. The boolean now comes from `isGranted`, so I need to confirm that field exists on the new `UiState` with the same meaning. The keep-alive path still does nothing when views are null, as its comment says.

A test should cover the following:
- A theme selection calls `setLayerIndex` with the color's id.
- With a null view model, a null UI state, or a null state value, the permission button is visible and the status text is gone.
- When `isGranted` is true, the button hides and the text shows.
- A keep-alive click with views set navigates to "settings/keep-alive".
- Emitting on either flow rebinds only the views whose masks include that bit.